The HBT application form does not work for a new application. A form opened without a control number asks the server for return info with nothing to go by. It never leaves its loading state, and the receipt, materials and cancel steps have no number to use. The item number is read as 0. The contact and applicant name and the address come up empty even though the user's profile holds them. A new application should get its control number first, and the form should show once loaded. It should carry the real item number and prefill the saved name and address.

Right now `onLoading` goes straight to `getReturnInfo` with the "controlSeq" extra from the intent. For a brand-new application that extra is empty, because nothing has assigned a number yet. The later steps (materials, the success page, the express lookup, cancel) all key off that number, so everything after the form depends on getting it. Even when the reply does come back, `onSuccess` fills the fields but never calls `showContent()`. That probably leaves the loading view up over the finished form.

I will put a guard at the top of `onLoading`. If `activityGroup.controlSeq` is null or empty, I ask the server for an item id using the group's `approveItem`, `unitCode` and `approveName`, decoding as GBK like the other calls. On success I store the returned "controlSeq" on the group and also put it into the intent extras. Then I call `onLoading()` again. I write it back into the intent because `getReturnInfo`, `getValuse` and both validation paths all read the number from `getIntent().getExtras()`. Rewriting each of those readers would be broader and riskier. The second pass finds the number set and falls through to the existing return-info fetch, so the recursion happens once. If the server says success is false, I show its "message" and fall back to "获取办事编号失败" when there is none. A network failure shows the same text the return-info failure uses. Returning early after the request keeps the old path from firing with an empty number.

The item number is read with `getLong("approveItem")`, but callers put it in as a string. The home-screen test, for example, checks the extra as "1002". `Bundle.getLong` on a string value quietly gives 0, which is why the item number is 0. I will read it with `getString` and `Long.parseLong` in all three places that assign `approveItem`. One caveat: a missing or non-numeric extra now throws `NumberFormatException` instead of silently becoming 0. The existing comment already says a start without extras throws, so this matches how the screen treats bad input.

The prefill keys are wrong. The form reads "name" and "userAddr" from `SharedKit`, but the profile is probably saved under "userName" and "address". I will switch both name fields and the address view to those keys. I still need to check where login stores them so the spelling matches exactly. "telPhone", "mobilePhone" and "nameId" stay as they are.

Several other places change alongside this form. The materials page assumes a py `OnlineBiddingActivityGroup` parent, so it has to tolerate the HBT group hosting it. The HBT group's success screen needs the item id and name. The personal-items adapter has to tag each postal button with its row's control number so the express screen stops using a fixed id. The import of `SubmitOkActivity` moves to the shared package.

A test should open the form with no control number and confirm that the id request happens first. The later return-info request should then use the returned number, and the content view should become visible. It should also check that `approveItem` reaches submission as the parsed numeric value and not 0. The person and applicant fields should show the stored "userName" and "address". A failed id request or a false "success" should leave the empty view with the server's message.